Several desktop command responses break on ordinary input. Resource listings with non-ASCII names come back garbled. Paged listings misbehave because the page limit grows unexpectedly between iterations. A "file not found" fileInfo reply is not well-formed XML. The deleted-items and promote listings crash outright if their query fails, and the cause is lost. Each of these should produce a correct, parseable response: text keeps its characters, paging honours the requested count, missing files give valid XML, and failed queries are reported without crashing the listing.

In the resource-listing path, the manager writes into a ByteArrayOutputStream through an OutputStreamWriter explicitly set to "UTF-8". The bytes are then read back with an InputStreamReader that names no charset, so decoding uses the platform default. On any JVM whose default is not UTF-8, accented or CJK names are mangled. I'll pass "UTF-8" to the reader so both sides match. In the paging loop, when pagecount is below count the code sets count to count * count. That moves the break condition further away on each pass instead of keeping the requested page size. I'll drop that else branch so the loop stops once pagecount reaches count. I need to check that nothing else relies on count being inflated.

The not-found fileInfo branch prints a self-closing Response element, and then the shared writer.println("</Response>") adds a stray closing tag. The result is not well-formed XML. Making the not-found element an opening tag lets the shared close balance it. That is simpler than restructuring the if/else around the closing tag. A test should parse both the found and not-found responses as XML.

For the deleted query and the promote query, findResourcesByQuery sits in a try whose catch is empty. If it throws, enumItems is probably still null, and the following while loop calls hasMoreElements on it, which throws a NullPointerException. I'll print the stack trace in the catch so the failure is visible, and guard the loop with a null check so the listing continues with no items. Tests should make the query throw and confirm that no NullPointerException escapes, and should round-trip a non-ASCII resource name through the listing.